The subject picker activity no longer compiles against the listener contracts of the subject fragments, whose callback signatures now permit nullable values. The activity's overrides should match those contracts again, so the subject and sub-subject selection flow builds and keeps returning the user's picks to callers.

SelectSubjectActivity implements the subject fragment's listener. It declares onSubjectSelected taking a non-null list of sub-subjects and onSubSubjectSelected taking a non-null parent subject and sub-subject. SelectSubjectFragmentListener now declares the list parameter as nullable, and SelectSubSubjectFragment.newInstance accepts a nullable list of nullable entries. The overrides therefore no longer match, and the build probably fails with an "overrides nothing" error. I'll make the onSubjectSelected list nullable. I'll also make both parameters of onSubSubjectSelected nullable, assuming the sub-subject fragment's listener now declares them that way; I still need to check that interface.

The list can pass straight into newInstance without a null check, because newInstance itself handles a null list and null entries. Inside onSubSubjectSelected, the values only go into intent.putExtra under "parent_subject" and "subject". Intent accepts a null Parcelable, so no guard is needed there either, but callers reading those keys may now get null. A test should confirm that both callbacks still produce the same fragment transition and the same result extras, including when null arguments come in.